The account controller's HTTP code is hard to read and maintain. It imports its call, callback and response types from a package called `k`, and it reads error replies through single-letter accessors such as `response.d()` and `response.g()`. It also pulls `ApiResponseListener` from a package the other controllers no longer use. The controllers should all use one networking vocabulary and one listener interface, so anyone reading the change-password, forgot-password and OTP flows can see what is being passed to `ErrorHandler`. The behaviour of these flows must stay the same.

Today the controller imports `Call`, `Callback` and `Response` from `k`, and `ApiResponseListener` from `core.api.base.listeners`. On the failure branches of change password, forgot password and OTP verification it calls `ErrorHandler.reportErrorResponse` with `response.d()` and `response.g()`, followed by the coordinator layout, `true`, the company code and either `oldPwd` or `userName`. Nothing in the name `d()` or `g()` says what it returns. The same cleanup is under way in `LeaveAppController`, `SupportController` and `AppUpdateActivity`, where `d_2`, `f_2` and `t` are becoming `retrofit2.Call`, `Callback` and `Response`. `LeaveAppController` also moves to `approval.actions.ApiResponseListener`, so this controller should use that same listener.

The plan is to switch the imports to `retrofit2` and the listener to `approval.actions`. Then I map the accessors: `d()` becomes `errorBody()` and `g()` becomes `message()`. I am inferring that mapping from the argument positions `reportErrorResponse` expects, so I need to confirm it against that method's signature before committing. I am not adding a wrapper that keeps the short names alive, because the sibling controllers use the plain Retrofit names directly and a shim would only preserve the confusion.

I will leave the control flow alone. Change password still calls `onResponseAvailableFromAPI(false, null)` after reporting the error. The forgot-password and OTP flows still call it with `true` after either branch. `ForgotPasswordActivity.onOtpVerified` is untouched. Other callers that cast `context` to the listener still need a check that the activities implement the `approval.actions` interface. A test should mock a non-successful response in each flow and assert that `reportErrorResponse` receives the error body and the message in the right order, and that the listener flags are unchanged.